After a chat conflict ends the session, the "下线通知" dialog appears and the user is logged out. If the user then logs in again and the main tab screen is recreated (for example on a configuration change), the screen finishes itself instead of showing its tabs. It should stay open.

When the chat connection reports a conflict (disconnect code -1014), the main tab activity shows the "下线通知" dialog, ends the session and resets the username label to "点击登录". That part works. The trouble is afterwards. The activity probably remembers that a conflict happened, perhaps in a field kept across recreation. In onCreate it probably treats that memory as a reason to finish. Nothing seems to clear it when the user confirms the dialog or logs back in, so a later recreation closes the screen even though the session is valid again.

I'll clear the conflict state once the user acknowledges the dialog or a new login succeeds. I won't just stop saving it: a recreation while the dialog is still up should probably keep the logged-out handling. The test needs the ActivityController instead of the bare activity so it can call recreate(). It then clicks the dialog's positive button, logs in again, and asserts that the recreated activity is not finishing.